The shared payment base libraries have been reorganised. Intent and URI helpers, the cashier skin helper, the toast utility, the loading-dialog factory and the cashier info model now live in different places or have different entry points. The common cashier activity still uses the old ones, so the module no longer builds against the updated libraries. The activity should be brought in line with the current APIs. What users see must not change: the same login and youth-mode checks, the same toasts, theming, routing and loading dialog colours.

Right now QYCommonPayActivity leans on CommonUtils for several jobs. It sanitizes the launch intent before super.onCreate, sets the status bar colour, pulls the Uri out of an intent, checks for empty strings, and calls applyWindowSettings in both onCreate and onPause. It calls CashierSkinHelper.setDarkTheme from the helper package and PcmListener.init, uses ToastUtil.showToast for both strings and resource ids, and builds its spinner through LoadingDialogFactory.createLoading and showLoading. The CashierInfo import also points at the old model package. Those entry points have moved or been renamed in the shared libraries, and that is why this class breaks.

I want the smallest change that fixes that: swap each reference for its current counterpart and leave the control flow alone. The intent, Uri, status-bar and emptiness helpers now come from StringUtils2 in the psdk base utils. The name is unclear for a class that also touches windows and intents, but it is where those methods live now, and renaming it is outside this task. I could keep a thin CommonUtils shim in the cashier module that forwards to the new calls. I'd rather not. It would hide the migration and leave two paths to keep in step.

Some of the mappings need more care than a rename. applyWindowSettings maps to hideSoftKeyboard. Before I rely on it in both onCreate and onPause, I need to confirm that the old call really did just dismiss the keyboard. PcmListener.init becomes ActivityLifecycleListener.reset, and that pairing needs a look too: the old init may have done more than reset listener state. The toast utility now splits text and resource-id calls. So the "请先登录", getdata-error-plus-period and network-error messages go through showToastText, and R.string.p_special_youth_hint goes through showToastRes. Passing an int to the text variant would either fail to compile or show a number, so this split matters.

The skin helper moves to the skin package, and setDarkTheme becomes applySkin. I'll keep both call sites as they are. onCreate applies the skin from ApiConfig.isDarkMode, and routePage forces light whenever a Uri is present. That override is commented as intended, so I'm not changing it. The loading dialog keeps its logic: dismiss any showing dialog, create a new one through create, and show it with showDefaultLoading and the same colour, 0xffeb7f13 in dark mode and 0xffff7e00 otherwise. I should check that showDefaultLoading takes the message and colour in the same order.

Other files have to follow. Any fragment or presenter that imports the old CashierInfo package, CashierSkinHelper location or removed CommonUtils methods needs the same update. Otherwise the module still won't build. I'll search the module for the old names rather than trust that this class is the only user. getUri also has to keep returning null for intents without a Uri, because onCreate and routePage use null to decide whether to finish.

Tests should pin down the ordering and outputs:
- Intent sanitizing still happens before super.onCreate.
- A logged-out user gets the login toast and the activity finishes.
- A missing Uri shows the getdata-error text ending in a period and the activity finishes.
- With youth mode on, routePage shows the resource toast and finishes before reading the Uri.
- A routed Uri switches the skin to light.
- The loading dialog uses the dark or light colour that matches ApiConfig.isDarkMode.
- onPause still hides the keyboard.